Feature activities currently extend BaseFeatureActivity from the audiodevicekit mvp package, and each one has to arrange its own content view, view setup, data loading and click wiring. We want a shared base that runs these steps in a fixed, reliable order, so feature screens behave consistently and stop repeating this setup.

Right now this activity imports BaseFeatureActivity from com.huawei.audiodevicekit.mvp.base.activity. I am adding a BaseFeatureActivity in com.huawei.mvp.base.activity. It extends the existing BaseActivity and declares initView, setOnclick, getResId and initData as abstract. Its onCreate calls setContentView(getResId()) first, so the views exist when initView looks them up. Then it calls initView, then initData, and attaches click listeners last in setOnclick. Doing the ordering in one base class keeps every feature screen from carrying its own copy of onCreate. For this file the only edit is the import, because the class name stays the same.

Other feature activities need the same import switch. The touch settings screen is one of them, and there are probably more. Each subclass has to implement all four abstract methods. I also need to check that none of them already calls setContentView or the init methods in its own onCreate, because then they would run twice. A test should confirm that the content is set before initView, and that setOnclick runs last, after initData.